The shield panel fragment's fields are being renamed to the project's member-naming convention, but the fade-out listener for the scan progress bar still refers to them by their old names. It has to use the renamed fields so the panel code builds again. The hiding behaviour at the end of the fade must stay exactly as it is.

When the fade-out animation ends, FadeOutScanProgressListener checks the fragment's scanning flag. If no new scan has started during the fade, it hides the magnifier panel. It also clears the fill-after animations on the progress background image, the scan progress bar and the check box image, then sets each of them INVISIBLE. The fragment's fields are getting an m prefix, so scanning becomes mScanningState and magnifierPanel, progressBarBgImage, scanProgressBar and checkBoxImage become mMagnifierPanel, mProgressBarBgImage, mScanProgressBar and mCheckBoxImage. This listener reaches those fields directly, so it stops compiling until its references follow. I keep this a pure rename and avoid adding accessors. The sibling runnables and listeners in the rename also read the fields directly, and adding getters only here would be inconsistent.

The logic stays as it is. The guard still protects a scan that restarts mid-fade, and the progress background image, scan progress bar and check box image each still have their animation cleared before being hidden, because otherwise the fill-after state keeps drawing them. Every other helper that touches these fields needs the same update, and the build will flag any I miss. A test should pin two cases. When the fade ends with scanning false, the four views end up INVISIBLE, and the three that had their animations cleared have no animation left on them. When scanning is true, they are left untouched.